Sharing images can fail in two ways. Scaling a bitmap down by a small factor can produce a zero width or height, which breaks creating the scaled image. Downloading a bitmap from a URL leaves the network stream open and skips closing the progress dialog when certain errors occur. Sharing should handle tiny images, release the stream, and always dismiss the dialog.

In the scaling routine, the width variable (spelled wideth) and height are multiplied by scale and cast to int. For a small image or a small factor, the cast truncates to 0. A zero dimension is probably rejected when the bitmap is created further down. I'll clamp each dimension with Math.max(1, …) so the smallest result is a 1-pixel side. I'm not rounding instead, because rounding still gives 0 for values below 0.5. A test should scale an image small enough that the product falls below 1 and check that it doesn't throw.

In the download method, the InputStream from conn.getInputStream() is never closed, so every call leaks a connection. I'll wrap decodeStream in try/finally and close the stream there. dismissProgressDialog currently runs only after the catch for IOException, so an unchecked exception would leave the dialog on screen. Moving it into a finally on the outer try makes it run on every exit. A test should check that the dialog is dismissed and the stream closed both on success and on failure.